Choosing a photo on the colour capture screen should yield the dominant colours of that photo, but nothing checks the case where two dominant colours share a hue. Pure red and pure white both have hue 0. A photo split evenly between them must report both red (#FF0000) and white (#FFFFFF) as its top two colours, in either order. They must not be merged into one, and the second slot must not go to something else. Please add coverage for this, so that any colour grouping that works by hue cannot quietly drop one of them.

The existing tests drive ColorCaptureActivity through Robolectric. They find the ColorCaptureView in the decor view and exercise it, for example the ll_add button that stores a capture in ColorCaptureManager. What I want to pin down is the photo path. Clicking iv_select_photo starts a picker activity. I grant WRITE_EXTERNAL_STORAGE first because photo selection probably needs it. I take that started intent with getNextStartedActivity and answer it with a PictureSelector.putIntentResult result holding a LocalMedia that points at a file I write myself.

For the image I build a 100 by 100 bitmap from a pixel array: the first 5000 pixels are Color.RED and the rest are Color.WHITE. I compress it as PNG so the pixel values stay exact, and I put it in the cache directory. Red and white make a pointed case. White has no saturation, so its hue is 0 by convention, the same as red. Any extraction that buckets by hue alone would fold white into red. Because the two halves have exactly the same area, neither colour can win on size, so the test checks that both are kept. It does not check which comes first.

The image probably loads and the colours are probably extracted off the main thread, so I do not assert right away. I lay out the activity and wait until getImagePath matches my file, then wait until getColors contains "#FF0000". Only after that do I compare. Since the two colours have equal weight, their order is arbitrary. I compare the first two entries of getColors as a HashSet against a set of "#FF0000" and "#FFFFFF". I need to import HashSet for that. This is a test-only addition, and I still need to run it against the current extraction to see whether it already holds.